Test helpers are duplicated across the app's test classes. Opening a course from home or the course list is written once in CourseTest and again, in a weaker form, in VideoTest. Waiting for a showing alert dialog is a private helper in AccountTest and is spelled out inline in DashboardTest. The copies can drift apart. VideoTest's version also never waits for the course details to load, so its tests can race. I want one shared way to open a course and wait for its details, and one shared way to wait for an alert dialog, available to every test class.

Every test extends the abstract AppTest base, which already holds shared helpers such as top, click, list, text, waitFor and settle. CourseTest has a private openCourse. It clicks btn_course only when the top fragment has one, finds the named row in rv_subcourse, and clicks it. Then it waits until the details' ViewPager has an adapter, asserts txt_name equals the course name, and returns the details view. VideoTest's course helper clicks btn_course on the window's decor view, clicks the row, and returns the decor view with no wait. AccountTest has a private waitDialog that waits for ShadowDialog's latest dialog to be a showing AlertDialog, and DashboardTest writes that same check inline.

I'll move CourseTest's openCourse and AccountTest's waitDialog into AppTest as public static methods. That means AppTest gains imports for AlertDialog, ViewPager, ShadowDialog and assertEquals. I'm choosing CourseTest's version over VideoTest's because it waits for loading and checks the title. That removes a likely timing flake.

The catch is the return value. VideoTest's callers used the decor view, and openCourse returns the fragment's view. Rows like rv_freevideo and rv_videolist probably sit inside the details tabs, so searching from the details view should still find them, but I need to check that. downloadedVideoPlaysOffline still needs the decor view later, so it keeps root as the decor view and searches rows from openCourse's result. DashboardTest's inline wait becomes a call to waitDialog. The private copies in CourseTest and AccountTest go away. Their now-unused imports probably need a look. The existing course, video, account and update-dialog tests should pass unchanged and act as the check.